In TimeBarPicker, two spots carry leftover noise that hides what the code means. The notch height assignment wraps the layout params in needless parentheses, and secToX multiplies by a trailing 1f that does nothing. Tidy both so the intent reads plainly, with behaviour unchanged.

calculateNotchPath computes notchHeight from notchRatio and the view height. It then writes the value to notchView's layout params, but it wraps that access in parentheses. The parentheses add nothing: the access already returns the same params object. secToX works out how many intervals past timeBarView.minTime the timestamp sits, as a Float. It then multiplies by indicatorIntervalDistance and by 1f. Since intervals is already a Float, the 1f neither forces a float result nor changes the value. Both look like remnants of earlier edits and make a reader wonder whether they matter.

I'll remove the parentheses and the multiplier and touch nothing else. Both removals keep the semantics. The property access resolves the same way, and multiplying a Float by 1f is an identity even for NaN or infinity. No callers need to change. An existing test of the mapping from timestamp to x, if one exists, should pass unchanged, with no new test needed.